The voice entry parser gets two spoken bets wrong. "half peti" should mean five million, a hundredfold like "quarter peti", and in "ram saat hazar india laga 80 mein" the word "saat" belongs to the amount, so the team must be India, not SA.

In the parser, "peti" already multiplies "quarter" and "do quarter" a hundredfold, and "paune" stands alone at 75000. "half" probably does not get the same hundredfold treatment when "peti" follows, so "half peti" does not come out as 5000000.0. The team lookup probably matches words as prefixes of team names, so "saat" is read as "SA" even though the amount has already consumed it. With teams SA and India both present, the wrong team wins.

My plan is to make "half" scale with "peti" the way "quarter" does, and to have team matching skip any word the amount has already taken. That is narrower than tightening prefix matching in general, which would break abbreviations the tests rely on, such as "ind" for India and "aus" for Australia. The tests should pin "half peti" to 5000000.0, and should check that "saat hazar india" yields India when the team list contains both SA and India.